After the counter deposit query screen is recreated (for example after a rotation or after the process is restored), the activity can end up talking to tab fragments that are not the ones the pager actually shows. Refreshes and other calls then silently miss the visible pages. The activity should always reach the fragments that are on screen.

In AbsCounterDepositQueryActivity the pager adapter hands back fragments[position] from getItem, and the activity probably fills that array itself when it is created. On recreation, though, the FragmentManager restores the earlier fragments and the pager reuses them by tag. getItem is never called for those positions, so the array still holds fresh instances that were never attached, while the visible fragments are the restored ones. Anything the activity does through the array reaches the wrong objects.

I'll override instantiateItem, call super, and store the returned fragment back into fragments[position]. That method runs whether the fragment is newly created or found in the manager, so the array ends up pointing at what is on screen either way. The alternative would be looking fragments up by the pager's internal tag, but that relies on a tag format that could change. A test should recreate the activity and check that the array entries are the same instances as the attached fragments.